On the forget-password questions screen, tapping an answer card flips its selection in the data and reports the list, but the cards never redraw. The user gets no sign of which answers are chosen. Each touched card should show itself selected, with its checkbox ticked, and the untouched cards should stay unticked.

Right now ZalnoLioAdapter binds uiSelectedCard from item.selected. Its click listener flips item.selected and calls onItemsChanged with the full list. The comment there says plainly that no notify call is made. So the model changes, but the bound view holds the old state until something rebinds it, and the checkbox inside selectedCard stays as it was. I want the click to flip the item, report the list, and redraw the cards. The adapter's click handling moves into ZalnoLioViewHolderClickListener, which gets the holder and the item, so a click can refresh the holder's own binding. That is likely narrower than a full notifyDataSetChanged, but I still need to confirm how it redraws.

The test in ForgetPasswordJobsTest should pin down the visible result, not the model. After pick("Toyota Yaris", "Arequipa"), I walk every row of questions.answers. For each I take the view holder from the list, find the single CheckBox among selectedCard's allViews, and collect the rows that are checked. That set must be exactly those two names, so the other cards being unticked is checked as well. This needs the androidx.core.view.allViews import. It also depends on every row having a bound holder in the list, which probably holds for this short list.